Several methods in the crypto wrapper classes use vague or misleading local and parameter names, such as `temp` in `Cipher.verifyHMAC`, `d` for a script variable name, and `hashAlgor` for what is passed as a timeout. These names make the code hard to review. Give them names that say what they hold, without changing behaviour.

In `verifyHMAC`, the local `temp` holds the result of `MessageHashValue.indexOf(delim)`. It drives the not-found check against -1, which logs a warning and returns false. It also drives the split into `message` (everything before the delimiter) and `hmac` (everything after `delim.length()` characters past it). The name says nothing about any of that, so I am renaming it to `delimIndex` everywhere it is used. I am leaving the `-1` initialisation, the comparison, the substring bounds and the `session != null && hmac.compareTo(res) == 0` test exactly as they are. This is a readability pass, and I don't want the logic to drift.

The same cleanup goes through the sibling classes. In `FileSigner`, `hashAlgor` is really a timeout; the 30 passed in the two-argument overload suggests this. `Certificate.getCertPemScript` gets `varName`, and `EnvelopeData` gets `kekKey` along with its javadoc `@param`. Callers pass these positionally, so they need no edits. A test should confirm that `verifyHMAC` still returns false when the delimiter is missing, and that a multi-character delimiter still splits the message and the hmac at the same positions as before.